The tween method `setAlpha(float)` does not change transparency. It drives scale.z, while real alpha goes through a separate target-alpha path. Call sites such as the plus button's expand/collapse animation read as if they fade, which misleads anyone reading them. The naming should match what the tween actually animates.

Right now `Tween.setAlpha` sets `alphaSet` and stores `alpha`. Both `MatrixTweenChild` and `ElementTweenChild` read that pair as scale.z in `captureStart` and `applyProgress`. Real opacity is handled by `targetAlpha` and `targetAlphaSet`. So the PlusButton comment, "fading to 0.8 alpha", is wrong: the bar group is having its z scale taken to 0.8. I could change the tween children to apply `alpha` as real opacity instead. That would change visible behaviour in every caller, and it would clash with the existing target-alpha path. Renaming to `setScaleZ`/`scaleZ`/`scaleZSet` keeps the behaviour and makes it honest.

Every caller has to switch over: PlusButton's show and hide tweens (0.8 and back to 1), ShortcutGroup, and the three uses in DragGestureHandler. Both tween children need the renamed flag and field, and their doc comments need updating. Any other reference to `alphaSet` in the project still needs a search. A test should check that a tween with scale.z set interpolates `scale.z` from its captured start to the target while leaving element alpha untouched.